Callers of a module's parameter map still cast every lookup to String, e.g. the "mainFooter", "aiTable" and "skipCheckVirDept" entries. This happens in checkers, handlers and beans across the codebase. Parameter values are strings, so the casts are noise and hide what type the map holds. I want these call sites to read values directly as strings, with no casts, and with unchanged behaviour.

In this checker, each place that reads a module parameter does `(String) module.getParam().get(...)`. It happens for "mainFooter" in the empty-footer check and the completed-footer check. It also happens for "skipCheckVirDept" and "aiTable", which are then split on ";". The cast only exists because the lookup is treated as returning a generic value. The map holds only table names and flags as strings, so the cast says nothing about the real data. Probably `getParam()` is being typed, or is already typed, to hand back String values. The casts then become redundant and can go. The variables stay declared as String, and the split and `getData` calls stay as they are.

I'm dropping the casts rather than adding a helper like `getParamString`. Once the map's type carries String, the plain `get` is the clearest form, and every caller already uses it. A missing key still returns null exactly as before. The existing `containsKey` guards stay in place. The path where `mainFooterTableName` goes to `getData` without a guard is unchanged too. The same clean-up has to happen wherever the parameter map is read: the finance, FA and VAT-calc handlers, the VAT, over-credit, loctype, disposal and odd-amount checkers, the schedule bean, RefCodeData and VehdInitialized. Any remaining cast would only produce a redundant-cast warning, not an error. A compile of the whole project is the main check. Beyond that, existing tests on footer validation and the AI-table checks should pass unchanged.